Many of our procedures, including the mooshroom head tick handler, cast every particle type pulled from the mod's particle registry to SimpleParticleType before handing it to ServerLevel.sendParticles, and import that class only for the cast. The registered entries probably already have that type, so the casts look redundant, add noise to long runs of near-identical calls and trigger IDE warnings. Please tidy these calls across the procedures so they read cleanly. The particle effects, counts, offsets, spreads and speeds must stay exactly as they are in game.

In the mooshroom head tick procedure, the hit branch sends ten bursts of RED_MUSHROOM_PARTICLE up a column. Seven are 14-particle bursts with a spread of 1 at y+0.1 and y+1 through y+6. Three are 50-particle bursts at y+7, y+8 and y+9: the first two spread 5, 1, 5 and the last spreads 3, 1, 3. The existing comment puts the total at 248. A second branch, taken whenever HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity) returns true, sends one more 14-particle burst at y+6. Every one of these calls wraps RidiculousWeaponsModParticleTypes.RED_MUSHROOM_PARTICLE.get() in a SimpleParticleType cast, and that cast is the only reason the file imports SimpleParticleType.

sendParticles takes a ParticleOptions as its particle argument. A SimpleParticleType is both a ParticleType and a ParticleOptions, so the cast only earns its place if the getter hands back something wider, such as a bare ParticleType<?>. The registry entries in RidiculousWeaponsModParticleTypes are probably declared with SimpleParticleType as their value type, which would make get() already return the right type and every cast a no-op. Before I change anything I still need to open that init class and check the declared types. If even one entry is declared more broadly, dropping its cast would break the build, and that entry would have to be retyped in the registry rather than simply left uncast at the call site.

I am keeping this edit mechanical: only the cast and the now-unused import go. This procedure has an obvious pull toward folding the ten bursts into a loop or a small helper. I am not doing that, because the bursts are not uniform. The first one starts at y+0.1 rather than y+0, the count jumps from 14 to 50 at y+7, and the final burst narrows from 5 to 3. A loop would have to encode all of those exceptions, and it would be easy to shift one by accident. Staying with the existing one-call-per-burst layout keeps the change reviewable line against line, with every coordinate, count, spread and speed argument left untouched.

The same pattern appears across the other procedures that send mod particles. That covers the blunderbuss head projectile (SOUL_PARTICLE), the upside-down diamond sword (UP_SIDE_DOWN_DIAMOND_SWORD_PARTICLE), the spider head effect (SPIDER_EYES_PARTICLE), and the parched, husk, bee and panda heads with their bone, rotten flesh, honeycomb and slime ball bubble particles. Each of those files should lose the cast and the SimpleParticleType import together. I need to confirm that nothing else in a given file still uses SimpleParticleType before removing its import, so no file is left with a dangling reference. In the spider procedure the count comes from Mth.nextInt, and that expression should stay exactly as it is.

The main edge case is a registry entry whose declared type is not SimpleParticleType. Since the cast is unchecked against generics only at the outer type, a wrongly typed entry would surface as a compile error once the cast is gone, not as a runtime failure. That is the behaviour I want, because it makes any mismatch visible instead of hiding it. At runtime nothing should change: the same object reaches sendParticles, just without a checkcast in front of it.

For verification, the project has to compile with no unused-import warnings for SimpleParticleType in the touched procedures. A test, or a careful in-game check, should confirm that a mooshroom head hit still produces the 248-particle column with the same per-layer counts and spreads. It should also confirm that the projectile branch still emits its 14-particle burst at y+6, and that the other heads still emit their bursts with unchanged counts and speeds.